The fields on UserInfo that hold a saved account's type and guest flag are called `nickname` and `loggedIn`. Those names say something the fields don't hold, so readers get misled and a comment is needed to explain the mismatch. The fields should have names that match the stored data ("type" and "istemp"), and every use should be updated to match.

Right now AccountStorage.loadAccounts fills `nickname` from the entry's "type" string and `loggedIn` from its "istemp" boolean. AccountClickListener then puts them into the bundle under "accountType" and "istemp", with a comment explaining that the bundle keys differ from the field names. The names are simply wrong about what they carry. A guest flag called `loggedIn` reads as its opposite meaning. I'm renaming them to `type` and `isTemp` so they match the JSON keys. I'd rather fix the names than leave the explaining comments in place.

The stored JSON keys and the bundle keys stay the same, so saved data and callbacks keep working. The doc comment on loadAccounts and the click-listener comment need updating. Tests that read the fields need updating too, including this guest-card test's concatenated assertion and LoginAccountDialogTest. The assertions keep their expected strings, so the guest-card one pins down that type is "0" and the guest flag is true. Other users of these fields probably exist and still need a search.